Channels deleted from the directory XML file are not dropped when the host restarts. After a restart, the first delta (non-full) refresh against the persistent cache database should leave only the channels still in the file. Stale channels must not linger in the cache across restarts.

The test sets up a persistent database through the host.db.dir system property. It starts the host with a full refresh, stops it, rewrites the XML with the first Channel element cut out, then restarts and runs a delta refresh with refresh(false). The expectation is that looking up IN_CHANNEL throws and OUT_CHANNEL still resolves to "OrdersOut". I suspect the delta refresh only looks at what changed since the last known state. After a restart that state is probably rebuilt from the database or is empty, so an entry missing from the file is never seen as deleted. The fix probably belongs in the delta path in the other changed files, where persisted entries need to be compared against the current file contents. Forcing a full refresh on every start would be the blunter option.

The test needs care with shared state. The DataSourceManager singleton has to be cleared through forgetDataSources before and after, and the host has to be stopped in finally, so the on-disk database does not leak into other tests. It should check both sides: the removed channel is gone and the remaining channel is still intact.